Robolectric tests across the app build activities with Robolectric's activity builder and never tear them down. Each test leaves its host activity, its fragments and its Compose content alive for the rest of the JVM. That state can leak into later tests and make them flaky. After every test, any activity a test created should be destroyed, so each test starts clean.

Right now, AboutJobTest's open helper calls Robolectric.buildActivity(HiltFragmentHost::class.java).setup().get() and hands the activity back. Nothing ever moves that controller past resumed. The same pattern shows up in UsageAccessPromptTest, AppUpdatePromptTest, OnboardingJobTest, OpenWebJobTest, SettingsHubTest and the forum pager test. Those activities keep holding their fragment managers, injected prefs and Remote Config references. Within one test JVM, that is probably where cross-test interference comes from. I could add an @After in each class that keeps the controller in a field and destroys it. But some tests build more than one activity, and OnboardingJobTest needs the controller itself before setup. Per-class bookkeeping would be repetitive and easy to get wrong.

Instead, I'll route all creation through a shared project-level buildActivity that records each controller. A matching closeActivities will destroy whatever is still open. Each test class then swaps its import and adds @After fun close() = closeActivities(). The shared buildActivity has to keep Robolectric's signatures, including the overload that takes an Intent, which OpenWebJobTest uses. It also has to return the controller unchanged, so code that calls get() before setup() keeps working. closeActivities should skip controllers that are already destroyed and clear its list, so one test's list doesn't carry into the next. I still need to check how ForumPagerJobTest's existing Fresco shutdown @After sits alongside the new teardown. A good test runs two of these cases back to back and checks that the second sees no leftover activity.